When a course download fails, the page restarts it automatically and disables the top download area. Nothing turns that area back on afterwards, so it can stay unresponsive and the rider cannot use it again without leaving the page. The top download area should become usable again once new download status comes in, and the download UI should always reflect the latest download data.

Today the download listener matches the course's download, posts `download.status` into `downloadMp4Status`, and only then posts the download object into `downloadDataLiveData`. On `Status.FAILED` it sets `dataBinding.fmDownlingTop.isEnabled = false`, calls `startDownload()` and shows the downloading state. Nothing I can see re-enables `fmDownlingTop`, which is why it stays disabled. The `downloadMp4Status` observer is documented as the single place that drives download UI, so I put the re-enable at the top of that observer, before the `when`. That way every status that arrives turns the area back on, and I don't need to scatter enable calls across the individual status branches. I also update the FAILED comment to say the area is disabled until the next status arrives.

I also post `downloadDataLiveData` before `downloadMp4Status`. The status observer probably reads the current download data, and this order means it sees the new data rather than the previous one. I still need to check which thread the listener runs on. If its posted FAILED status is delivered after the disable line, that same status re-enables the area almost at once. A test should pin down two things: a FAILED status followed by any further status leaves `fmDownlingTop` enabled, and the UI for each status uses the matching download data.